Three problems show up in the network controller's GET and POST helpers. First, cached POST responses are keyed by URL only. Two POSTs to the same endpoint with different parameters overwrite each other, so offline fallback can return the wrong data. Second, integral (points) credit sometimes goes to the wrong user. The user id is read from shared controller state only when the response arrives, and a later request may have changed it by then. Third, a response body that fails to parse into the entity class should not crash the listener.

In volleyPost the success listener saves the response with SharedPreferencesUtil.saveCache(mContext, url, response). The offline branch reads it back with getCache(mContext, url). The params map plays no part in the key, so requests that differ only by body share one cache slot. I'll make the key url + params on both the save and the read side, since they must match. A HashMap's string form depends on iteration order. For the same keys and values built the same way it should come out stable, which is good enough here and needs no new helper. Existing cache entries saved under the bare URL become unreachable. That is acceptable; they simply miss.

Both volleyGet and volleyPost call addIntegral(url, forUserId, ...) inside the asynchronous listener. forUserId is a field, so its value is whatever was set most recently, not what was current when this request was issued. I'll copy it into a final local, integralUserId, at the top of each method and use that in the callback. This is simpler than threading the id through as a parameter and leaves every caller untouched.

The gson.fromJson call for a JSONObject response sits inside a try, but the failures that matter here probably include JsonSyntaxException, which is a RuntimeException. That exception may not be caught by the existing handler, which I still need to check. I'll wrap just the conversion, print the stack trace, and return early, so loadDone and the integral logic never see a null or half-built entity. One open question is whether the caller should get an error callback instead; I'm not changing that path now.

Tests should cover the following. Two POSTs to the same URL with different params should cache and restore separately. Changing forUserId between issuing a request and its response should still credit the original user. A malformed object body should not throw out of onResponse.